Several activities, including the station-message screen and the agreement and banner web screens, still cast every findViewById result explicitly. The casts are redundant now that the method is generic, and they add noise and lint warnings. The view lookups should read without casts.

In this activity's setup, after the JSON try/catch, five views are looked up and each result is cast by hand: backImage to ImageView, titleCenterTextView to TextView, tabGroup to RadioGroup, refreshLayout to BGARefreshLayout and recyclerView to RecyclerView. With a compile SDK where findViewById is declared generically as returning T extends View, those casts are redundant. The compiler infers the type from the field being assigned. Dropping them removes clutter and the "redundant cast" warning, and it matches the same cleanup in AgreementActivity and BannerWebActivity.

Behaviour should not change. Inference yields the same cast at runtime, so a wrong ID still fails with a ClassCastException, just as before. I only need to confirm that the project's compileSdk really provides the generic signature, since otherwise this won't compile. I also need to check that each field is declared with the concrete type it held, not View. No new test is needed. A build and a quick launch of the screen are enough to confirm that the title text "站内消息" and the back button still appear.